The withdraw dialog is built on the plain binding dialog base, unlike the other ad/reward dialogs, so it misses the shared decoration those screens get. Bring the withdraw screen in line with the decorated dialog style used by the reward popups, so the withdrawal flow looks and behaves consistently.

WithdrawFragment extends BaseBindingDialogFragment<WithdrawBinding> and also implements View.OnClickListener, WalletItemListener and WalletErrorListener. The reward/coin-toast file already aliases its ad-facing base as BaseAdFragment, and that alias is moving to DecoratedBindingDialogFragment while BaseBindingDialogFragment stays imported there for the other dialogs. That file therefore uses the decorated variant only for its ad-facing dialogs. The withdraw screen belongs in that group, so the cleanest fix is to switch its superclass to DecoratedBindingDialogFragment with the same generic binding, rather than copying decoration logic into the fragment.

I still need to check that DecoratedBindingDialogFragment keeps the same abstract members and lifecycle hooks the fragment overrides, such as binding inflation and any onViewCreated setup. If it does, the class body needs no edits beyond the import and the superclass. The guide overlay built with GuideBuilder and the lifecycleScope work should be rechecked, because extra decoration could change the view hierarchy they anchor to. A test should show the withdraw dialog still inflates WithdrawBinding, that the grid item clicks and wallet error callbacks still fire, and that the decoration appears.